The shared remote-config list in MyAdsFunction is called freewifi_data, but it holds this app's ad configuration for every screen and has nothing to do with free Wi-Fi. Give it a name that says what it holds, so readers aren't misled.

MyAdsFunction keeps a public static ArrayList of d1_Snaptube_Model named freewifi_data. The splash fills it from the remote config, and every screen reads entry 0 of it for its check values. Those screens include MainActivity, HelpActivity, ActivityPlayMusic, ActivityVideoPlayer, ActivityImageView and ActivityImageList, and the private config() helper reads it too. The name is unclear in this app, and it makes the list look like Wi-Fi data. I'm renaming it to config_data, and the class comment that names the field changes with it. I'm not wrapping it in an accessor, because many callers already do their own null and size checks. A straight rename keeps behaviour the same and the change small.

Because the field is public and static, every reference has to change in the same step or the build breaks. That covers each activity, the test Scene helper that clears and seeds the list, and the splash that fills it, which still needs a look. The list stays a public static ArrayList, so its behaviour does not change. The existing tests that seed the list through Scene should pass unchanged once they use the new name.